The renderer start-up code uses names that do not match what it stores. The completion flag is named as if it reported ETC1 texture support, but it only marks that the EGL config pass finished. The "renderer" and "vendor" name fields actually hold the EGL vendor and extensions strings. The names should say what each holds, with no change in behaviour.

Today `RendererInitTask.run` queries the display with raw integers 12371 and 12373. As far as I can tell these are the EGL vendor and extensions queries. It stores the results in `EglConfigSurfaceView.rendererName` and `vendorName`, loads the config attributes, terminates the display, and only then sets `etc1Supported` to true. Every early return leaves the flag false. Nothing here checks ETC1, so that name misleads. `InitHandler` polls the flag and `DrawingInfo` uses it to gate its outputs. I could instead change the queries to fit the old names, but that would change what ids 13055 and 13057 report. Renaming the fields and using the `EGL14.EGL_VENDOR` and `EGL14.EGL_EXTENSIONS` constants keeps the output the same and makes the intent clear.

The declarations in `EglConfigSurfaceView` have to change, keeping the flag `volatile`. So do the readers in `DrawingInfo` and `InitHandler`, and the comments that name the flag. A test should confirm the three `DrawingInfo` getters still return "-" until the pass completes and then return the vendor, the sorted extensions and the joined attributes. It should also confirm that a `getConfigs` failure still leaves the flag false, so `InitHandler` runs out its 200 retries.